The AutoVideoPlayer calls in the vertical video fragment and the video gallery fragment pass a bare 44 for the play button size. A reader cannot tell what 44 means, and the two call sites can drift apart if the value changes. The play button size should come from a shared, named value that both places use.

Right now VerticalVideoFragment builds its AutoVideoPlayer with the player view, an SD video URL (which may be null), the news image and the literal 44. VideoGalleryFragment does the same with its own 44. The number is probably a size for the play button, but nothing at the call site says so. I plan to refer to a named constant on VideoPlayer instead, with PLAY_BUTTON_X_LARGE holding that value. Putting it on VideoPlayer keeps it next to the player code that reads it, which is better than a private constant in each fragment. I still need to confirm that this constant exists and equals 44, so that the button size does not change.

Both fragments need the new VideoPlayer import and the same replacement. The other arguments, and the hidePlayerBtn, accent colour and resize mode calls, stay as they are. I should also search for any other AutoVideoPlayer constructions that still pass a raw number. There is no logic change to test, so a quick visual check that the play button looks the same in both screens is enough.